The frozen-account phone binding screen has fallen out of step with the shared helpers it depends on. The base activity's loading and request calls, the settings lookup, the navigation helpers, the login-failure handler and the permission dialog have been renamed across the app, and other activities, including the frozen-username screen, already use the new names. Until this screen follows suit it will probably not build. It should compile again and behave exactly as before: sending and counting down the verification code, binding the number, handling login failures, opening customer service and asking for permissions.

Right now FrozenMobilAty goes through the old helper names at most points where it touches shared code. bindMobile and sendVerifyCode call showLoading(true) and then sendRequestWithProtocol. onAccessResult calls showLoading(false) before it hands off to super. The verification request reads its extra code through SettingsStore.getValue with the "ACTION_code" key. The ivFillBack click goes to NavigationUtils.checkAndNavigate. Login status codes 4, 3, 2 and 9 go to OfflineDownloadManager.handleLoginStatus. A granted request code 123 calls NavigationUtils.navigate, and a denied permission calls PermissionDialog.showDialog.

The neighbouring screens show which names the shared layer now uses. FrozenUnameAty is its twin: it hits the same user-modify endpoint with type "6" where this screen uses "5". It now calls setRequestEnabled, trackRequest, openCustomerService, openLoginFailActivity, showCallDialog and PermissionDialog.show. ActivatingAccountChangeMobilAty is moving from its own BuildRequest and handleLoginFailure to trackRequest and openLoginFailActivity, and it already reads settings with SettingsStore.getStringOrDefault. So the request, navigation and login-failure helpers are settling on one set of names. I expect the old entry points are gone, which would explain why this file no longer builds, but I still need to confirm that in the base activity and the helper classes.

This means I should swap in the new names one for one and not rework the screen. I could add small local wrappers that keep the old names, but that would leave this activity as the only one using a different vocabulary from FrozenUnameAty. The point of the rename is one shared set of names, so wrappers would work against it. I also want the two frozen screens to read almost line for line the same, since they share an endpoint and response handling.

The risk is in meaning, not spelling. setRequestEnabled(true/false) takes the place of showLoading. Before I rely on it, I need to check in the base activity that it still shows and hides the indicator. The comment in onAccessResult says the indicator is hidden for every result before the base class handles it. That order has to stay, so the call stays ahead of super.onAccessResult. getStringOrDefault may hand back a default where getValue gave null when "ACTION_code" is missing. I should look at what that default is and whether the get-mobile-code request accepts it. I also have to confirm that openCustomerService, showCallDialog and show do what checkAndNavigate, navigate and showDialog did. That means the back icon should still lead to customer service, and the call dialog should still come up only after permission for request code 123.

Everything else stays as it is. The countdownSeconds != 60 guard still drops repeat taps. The label still reads 60 until the first tick. The code request still uses type 7. The bind request still uses loginType "5". Failure codes outside 4, 3, 2 and 9 still show the "保存手机号失败" toast. I'm not changing the endpoints, the response parsers or UserInfoDbAccess. Other files that still call the old names belong to the same migration and will need the same treatment.

A test should pin down several things. Sending a code while countdownSeconds is 60 issues one request with type 7 and the stored "ACTION_code" value, and a second tap during the countdown sends nothing. bindMobile sends loginType "5" to the user-modify endpoint. Any result turns the loading state off before the base handling runs. Status codes 4, 3, 2 and 9 go to the login-failure activity, and other codes show the toast. The back icon opens customer service. Request code 123 alone opens the call dialog on grant, and a denial shows the permission dialog.